The carousel's handler reacts to scroll-to-next and return-to-start messages, but other code has no simple way to trigger those steps on a schedule. Code that wants to advance the carousel or send it back to the start later needs postable runnables that send the right message to a given handler.

CarouselHandler extends Handler and switches on message codes, with cases that end in break. Going by the codes I plan to send, the scroll-to-next case is probably -900002 and the return-to-start case is probably -900003, but I still need to check that against the switch. Right now a caller who wants a delayed step has to build and send the message itself, so the magic number gets repeated wherever a delay is set up.

I'll add small static nested Runnable classes. Each holds a CarouselHandler field and, in run(), calls obtainMessage with the matching code and sendToTarget. They are static, not inner classes, so they don't pin an outer instance. There will be one for scroll-to-next, and two for return-to-start because two separate callers probably want their own types. Each gets a comment saying the code must match the case in CarouselHandler. The handler field has to be set before the task is posted, or run() throws. A test should check that running each task delivers a message with the expected what value to the handler.